The SSL TCP server thread cannot find a keystore or truststore given as "classpath:keystore.jks". The first character of the resource name is dropped, so only the "classpath:/keystore.jks" form works. Both forms should resolve to the same classpath resource. The streams opened to read the keystore and truststore are also never closed, so each server start leaks a file handle or resource stream. They should be released once loading finishes, whether it succeeds or fails.

When a keystore or truststore path starts with "classpath:", the current code calls `substring(11)` on it and passes the result to `ClassLoader.getSystemResourceAsStream`. The prefix "classpath:" is ten characters, so index 11 skips one extra character. That only works when the user writes a slash after the colon. For "classpath:server.jks" the lookup becomes "erver.jks", and the resource is not found. I will cut exactly the prefix with `substring(10)` and then drop a single leading slash with `replaceFirst("^/", "")`. The system class loader expects names without a leading slash, so both spellings end up as the same name. I prefer this to asking users to always write the slash, because the bare form is the natural one. Only one slash is stripped, so a doubled slash still fails, which seems acceptable. The same fix applies in both the keystore branch and the truststore branch.

The second problem is that neither the `FileInputStream` nor the resource stream is ever closed. I will wrap each `ks.load` and `tks.load` call in try/finally and close the stream there. `getSystemResourceAsStream` returns null when the resource is missing, so the close has to be guarded by a null check. I am not changing what happens when `load` receives a null stream.

A test should load a keystore from the classpath with and without the slash after "classpath:" and expect the same result. It should also cover a truststore referenced the same way. Ideally it would check that a file-based stream is closed even when loading throws, for example because of a wrong password.